The background card insert in WordInsertThread2 has two problems. When a row fails to insert, it tries to show an error toast from the worker thread, and that thread has no looper. If anything throws during the insert loop, the transaction is never ended, the compiled statement is never released, and the helper's inserting flag stays true. The error toast should show reliably, and a failed insert should leave the database and the flag in a clean state so later work is not blocked.

Right now run() sleeps 10 ms, compiles an insert statement, and binds and executes one row per card, clearing bindings after each row. It then calls setTransactionSuccessful, endTransaction, and sets helper.inserting to false, all at the end of the try block. Only InterruptedException is caught. So if bindString or executeInsert throws, none of that cleanup runs. The transaction stays open on helper.db, the statement is never closed, and inserting stays true. Separately, Toast.makeText(...).show() is called on a plain Thread, which has no looper.

For the toast, I'll post it to a Handler on Looper.getMainLooper(). For cleanup, I'll move endTransaction and the flag reset into a finally block. The statement becomes a local declared before the try so the finally can close it when it is non-null. I guard endTransaction with helper.db.inTransaction(): an interrupt during the sleep can probably arrive before the transaction begins, and ending a transaction that was never started would throw. That guard also means the flag is only reset inside it, which matches the current behaviour where an early interrupt leaves the flag alone. If an exception interrupts the loop, setTransactionSuccessful is never reached, so the transaction rolls back rather than committing partial rows. A -1 row still lets the loop continue and commit.

CardInsertThread and WordInsertThread share the same pattern and need the same treatment. A test should force a throw mid-loop and then check three things: the transaction is not left open, no rows persist, and inserting reads false.